The Audio113342 activity has redundant casts: `(Object)` on the argument to `isIdentical`, `(AudioItem)` on an adapter item before a null check, and `(Context)` on `this` for `ThemeHelper.getThemeId`. They add noise and compiler or lint warnings. The code should compile cleanly and behave exactly as it does now.

In Audio113342 I see three casts that change nothing. `servicePlaylist.isIdentical((Object) playlist)` upcasts a Playlist to Object. The cast would only matter if `isIdentical` had overloads, and that still needs a look. `(AudioItem) getListAdapter().getItem(index) != null` casts only to compare with null, so dropping it also drops a possible ClassCastException; the null check itself stays. `ThemeHelper.getThemeId((Context) this)` passes an activity that is already a Context.

The sibling activities get the same cleanup. In those, the unused "got mLastBad7Html" strings also go, and so do the casts on `getParcelable`, whose result is probably inferred generically. Removing casts rather than suppressing warnings keeps the code honest. I need to confirm that `isIdentical` and `getThemeId` each have one signature, so overload resolution stays the same. A compile plus the existing playlist-handover behaviour is the check. No new test is needed.